The account-info response deserializer, like its siblings in this package, is written against a JSON parser, token and exception type with opaque one-letter names (i, j, n) and calls like d(), a() and e(). Callers cannot hand it a parser from the standard codehaus Jackson library, and the code is hard to read or maintain. I want it to take a standard Jackson JsonParser and report failures through Jackson's normal exception types, without changing parsing behaviour. Null, non-object, empty, unknown-field and truncated input should all be handled exactly as they are today.

Right now deserialize(j jp) reads the current token with jp.d(). If that token is VALUE_NULL, it returns null. If it is anything other than START_OBJECT, it throws i with "Expected start of object, got " and a location from jp.f(). It then loops on jp.a() until END_OBJECT. Each entry must be a FIELD_NAME, whose name comes from jp.e(). It advances once more and throws "Unexpected end of input" if that yields null. It then offers the field to mFieldHandler.handleField and calls jp.b() when the handler declines. Everything is tied to these opaque types. The method names give no hint of their meaning, and the comments refer to jp.a() and jp.b().

Going by how each call is used, the mapping is a direct one to the Jackson 1.x API:
- j becomes JsonParser, n becomes JsonToken, and i becomes JsonParseException.
- d() becomes getCurrentToken(), a() becomes nextToken(), and e() becomes getCurrentName().
- f() becomes getTokenLocation(), and b() becomes skipChildren().

Jackson's parser methods throw IOException, so the method signature declares IOException, which JsonParseException extends.

I could wrap a Jackson parser in an adapter that exposes the old names, but that only keeps the unreadable surface alive. I'll switch to the real types directly. I keep the control flow, the messages and the VALUE_NULL shortcut identical so that callers see the same results. I'll also update the comments that name jp.a() and jp.b() to use the real method names.

This only compiles if the JsonDeserializer interface and GetAccountInfoResponseFieldDeserializer.handleField also take a JsonParser and allow IOException, so those probably change too. So do the other per-model deserializers that follow the same pattern.

Tests should pin down the following:
- A JSON null returns null.
- An array or scalar at the top level throws with the "Expected start of object" message.
- An empty object gives a response with no fields set.
- Unknown fields, including nested objects and arrays, are skipped so that parsing resumes at the next field.
- Input that ends right after a field name throws "Unexpected end of input".